The instrumented test for the graft screen opens the Filter tool but only checks its preview picture. It never checks the first tab, the collected filters, when nothing has been collected yet. That tab should show its empty-state picture and a non-empty caption, both fully on screen. Without a test, a layout regression could push the empty state off screen or leave it blank, and nothing would notice.

Right now, after `openTool(activity, R.string.graft_btn_ctl_filter)` the test calls `assertPictureInside(activity, "Filter")` and closes the tool. It never looks inside the pager. I want to drive the UI the way a user would. I take the tool's binding as `GraftCtlFilterBinding` and wait with `waitFrames` until the indicator has built its `ClipPagerTitleView` tabs, since the navigator probably fills them in asynchronously. Then I tap the first one with `tapAt` and wait for `filterPager` to settle: `currentItem == 0`, children present, `scrollX == 0`. Selecting the tab by tapping checks the real path, which setting `currentItem` directly would not. The pager keeps neighbouring pages alive, and they may hold the same empty-state views. So I walk every descendant with a small recursive `views` helper and keep only `iv_mine_empty` views that are shown and whose box lies within the root view's bounds.

The test should pin down several things. Exactly one such picture should be visible. It should have a drawable and a non-zero width. Its sibling `stv_mine_empty`, found through the parent, should have non-empty text and a non-empty box inside the screen. The failure message should list the boxes and text so a layout break is easy to read. This assumes a fresh install, where the collected list is empty. If earlier steps could collect a filter, that would still need a look.